NetFileActivity still calls the permission helper through `PermissionRequester.PermissionHelperInstance.requestPermission`. It also imports `FileDownloadView` from the `netfile` package. Both are being retired across the app, so the activity needs to use the current permission entry point and view interface so it keeps building alongside the other screens.

NetFileActivity asks for storage permission before a download. It does this by reaching through `PermissionRequester.PermissionHelperInstance.requestPermission`, passing the activity cast to BaseActivity, a lambda that forwards to `onPermissionResult`, and `PermissionType.STORAGE`. Other screens are moving to a single flat `PermissionRequester.request` call: SettingsActivity, MiddleLayerPermissionRequester and SelectVideoActivity. The nested helper form is going away, so this call site would probably stop compiling. The same applies to the import of `FileDownloadView` from `netfile`, which now has to come from `app.image`, where the view interfaces appear to be collected (SplashView lives there too).

I'm keeping the arguments and the lambda exactly as they are and only changing the receiver and method name. The callback shape, with granted list, denied list and an all-granted flag, appears to line up with `onPermissionResult`. Since this is Java, I still need to check that `request` is reachable statically, without `.Companion` or `INSTANCE`. A test should confirm that denying storage still leaves the download un-started and that granting it proceeds.